The receivers declared in the manifest are created before the static package name gets its value, so their action strings come out without the package prefix. Robolectric tests then have to register the receivers by hand, and intents can miss them. The package name needs to be set before any of these receivers are created.

At the moment `Application.onCreate` sets the static `packageName` after assigning `instance`, and then reads the startup locale. The manifest's receivers, such as the geofence, alarm and quick-checkin ones, probably build their action constants from that field. Robolectric creates those receivers before `onCreate` runs, so the actions they build lack the package prefix. The check-in test works around this by registering each receiver again for the action the code uses. The fix is to assign `packageName` in `attachBaseContext`, right after `super.attachBaseContext` and `MultiDex.install`, because that runs before the receivers are set up. `getPackageName()` already works at that point because the base context is attached.

Version, locale and the other setup stay in `onCreate`. The class comment needs updating to describe this split. With the fix in place, the manual registrations and the now-unused imports in the check-in test can be removed. A test should pin the full action that the review alarm's pending intent carries, "com.weldaza.boxercise.REVIEW_NOTIFICATION_ALARM", so it matches the action the manifest filter names.